The home screen refers to the AdMob and Facebook ad classes by short, meaningless names such as g, j, a_2, c_2 and b. Nobody reading it can tell which object is the interstitial, which is a listener, and which builds a request. That makes the ad setup hard to review or change. The screen should use the SDKs' own readable class names for the interstitials, their listeners, the ad request and its builder, and the Facebook error type. The other ad screens should follow the same convention. Ad behaviour must not change: the same requests, listeners and logging.

Right now the activity imports com.facebook.ads.g and j and com.google.android.gms.ads.a_2 and c_2. The AdMob interstitial field is typed com.google.android.gms.ads.g, and the Facebook one is com.facebook.ads.g. Its listener is an anonymous j assigned to b_3, and its failure callback takes a com.facebook.ads.b. The AdMob listener is an anonymous a_2 whose c() callback calls loadAdMobInterstitial(). The banner request and the reload request are both built through c_2.a() and then .a(). All of this works, but the names are unclear. The only way to learn what a type is, is to chase it into the SDK. My goal is to give each type the name a reader expects: InterstitialAd, InterstitialAdListener, AdListener, AdRequest with AdRequest.Builder, and AdError.

I am renaming types only. The member calls stay as they are: a(...), the b_3 field, adError.m, and the terminal .a() on the builder. Changing those would widen the work into every call site and the listener overrides, and it would risk altering behaviour. Both SDKs have a class called InterstitialAd, so one of them has to stay fully qualified. I keep the Facebook one imported, because that matches how the file already treats it. The AdMob field and constructor stay fully qualified as com.google.android.gms.ads.InterstitialAd. The reload method also keeps its fully qualified builder reference, so it reads the same way as before.

The same names have to be used everywhere the SDK types appear, or the project stops resolving them consistently. All_ButtonActivity and Splash_Screen build requests or hold interstitials through the same old names, and CustomAdmobPreference and BackUpList_Activity build requests through AdRequest.a, so they get the same treatment. All_ButtonActivity hits the same name clash and gets the same resolution: the Facebook type is imported and the AdMob one is written out in full. Other places that touch these types probably need a look too.

A test should show that nothing observable moved. The screen still sets the AdMob ad unit id and attaches the listener before the first load. The c() callback still triggers a new request. The Facebook listener is still assigned before fbInterstitialAd.a() is called. The failure callback still logs adError.m under the same tag. The banner request still carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB". A clean compile across all the touched activities is the first check, because any missed reference to the old names fails there.